On the favourite colleges screen, a college picked for comparing stays picked after the 录取难度 range filter hides it. Delete and compare then still act on it. After the range is reapplied, the remaining colleges also lose their name order. Hidden colleges should drop out of the selection, and the list should keep its name order.

In CollectSchoolFragment, changeSelectStatus walks only filterCollegeList, so clearing a selection never reaches colleges the filters have hidden. Delete and compare read the whole mSchoolList, so a hidden college that was picked earlier is still acted on. I'll make clearing walk mSchoolList and keep select-all on filterCollegeList, so "select all" still means only the rows on screen. The changerCompareStatus doc should then say it clears every item. The popup's onDismiss and setMyScore both rerun filterBatcData and filterRangeData without sorting afterward, so I'll call setSortList after them.

The test should enter compare mode and pick 成都大学. Then it narrows the range to 80–99.5, which hides that college, and cancels compare. It should assert that 成都大学 is not shown, 浙江大学 is, and 杭州电子科技大学 comes before 浙江大学. The compare steps that follow then show whether the hidden pick leaked through.